The my-toys screen test carries its own private copy of guest login and of playing the four-way machine over the websocket until a toy is won. Other screen tests already rely on a shared test player for login, requests and games, so this copy duplicates that and drifts from it. In particular, it does not guard against websocket listeners left behind by earlier tests' screens, which can react to game messages and disturb later tests. The test should win its toy through the shared test player and then go on to check the toy's listing, detail, shipping and status.

Today the test brings its own helpers. `loginGuest` sets a `guest_…` user id on `UserSessionManager`, calls `ApiRequests.refreshUserInfo()` and waits until the total coin reads "100". `winToy` is longer. It fetches the connect info through an anonymous `ResultListener` and registers a lambda `WSManager.MessageListener` that collects raw message strings. Then it connects, sends `app.queue` and waits for `"machine.wait"`. After that it sends the init, Right, Right, Up, Up and Go commands and waits for `"game.gamePrize"`. Finally it sends `app.cancel`, parses the prize data, asserts `prize` is 1, and removes its listener and disconnects in a finally block. The only result the test uses is `orderId`.

This is nearly the same work the shared `TestPlayer` already does: login by token, connecting WSManager, and playing over it. The recharge and player-show tests are moving onto that helper as well, through its `login` and its awaited-request `call`. Keeping a second copy here means every fix to the game flow has to be made twice. The copy also lacks the fix `TestPlayer.connect()` now carries. Robolectric never pauses screens from earlier tests, so their websocket listeners stay registered. A `machine.wait` can open their queue dialog, and its countdown animation moves the clock past the current test's own countdowns. `connect()` clears WSManager's `listeners` list before connecting. `winToy` did not, so running after other activity tests could leave this test, or ones after it, at the mercy of stale screens.

So I am deleting `loginGuest`, `send` and `winToy`. The test becomes: `TestPlayer.login("guest_toys_" + System.nanoTime()).connect()`, then `player.win("M1001", "1001").get("orderId").getAsString()`, then `TestPlayer.leave()`. Calling `leave()` right after the win, before `MyToysActivity` is built, matters. The old code disconnected in its finally, and the screen under test should likewise not run with the player's socket and listener still attached. I keep the same machine code, room and guest-name prefix so the server state the test sees does not change.

There are a few things I still need to check in `TestPlayer`. `win` has to play the same Right, Right, Up, Up, Go path and return the `game.gamePrize` data object, because I read `orderId` from it. It should probably also assert that the prize is 1 and cancel the queue afterwards, the way `winToy` did. If it does not, a missed claw would surface later as a confusing missing row instead of a clear failure. `login` replaces a wait on the 100-coin balance. It probably waits on the user info arriving, which is enough here, since this test never reads coins.

`loginGuest` and `winToy` were package-private statics, so another test in the same package may call them. I need to search for callers and move any onto `TestPlayer` before deleting them, or the build breaks. With the helpers gone, the Gson, `JsonObject`, `JsonParser`, `ApiRequests`, `WsPack`, `ResultListener`, `UserSessionManager`, `WSManager`, `ArrayList` and `List` imports become unused and go. `TestPlayer` gets imported. `TestServer` stays for `start()` and the awaits further down.

What the test must keep pinning down is unchanged. A toy won on M1001 appears in the list under its order id, opening it shows the detail, shipping it succeeds, and the list then shows its shipping status. Beyond that, it should pass no matter which activity tests ran before it in the same process. That property is what the listener clearing in `connect()` is meant to secure.